Composing from outside the main flow fills the wrong things. Content shared into the app from another app should arrive with its recipients, subject, text and files already filled in. Reply-all should use the server's reply-all address list. An opened draft should land on the proper compose screen. Users otherwise retype what they shared or get the wrong recipients.

Today the draft action in `FilledMailActivity` builds `DraftRestoreFragment.newInstance(params)`. The reply action chooses between `ReplyAllFragment` and `ReplyFragment` by reading the `reply_all` extra in the activity. `SharingActivity`, a subclass, creates a bare `NewMailFragment` and only puts the parameters under `extra_new_mail_params`. `DraftRestoreFragment` fills recipients, subject, text and files from `NewMailParameters`, so it is the natural fit for shared content. I will make `SharingActivity` return it. The draft action moves to `ReplyMailFragment.newInstance(params)`, and the forward and fallback branches stay as they are.

For reply, I drop the branching and always create `ReplyFragment`. It reads `reply_all` itself and then takes the server's reply-all addresses, so the recipient decision sits in one place. A missing extra still means a plain reply, because it defaults to false. I still need to check whether `ReplyAllFragment` is used anywhere else before I remove it.

Tests should pin down four things. A share intent fills recipients, subject, text and files. A reply with `reply_all` set to true shows the server's addresses, and without it a plain reply opens. The draft action opens `ReplyMailFragment`.